The map view class no longer builds against the rest of the code. Its collaborators, including the image loader, the host screen, the key-repeat helper, the data values, the game state and the zoom slider widget, now use different names for the members it calls. The map view still refers to the old names, so it fails to compile and blocks the whole build. The map view needs to work against the current names and behave exactly as before: the same panning, zooming, marker placement, routing timeout and reset flow.

Today the map view reaches into many neighbours by name. It loads its pan arrows and overlay markers through two differently named image loader methods. It builds its zoom control as a generic list item and sizes the host with a call that no longer exists. It takes its projector from the host's platform accessor. It drives key auto-repeat through a scheduler field using start and schedule calls. It projects markers from a data value's id and value fields, and it reads route state from gameState fields named navAid and lastFix. All of those names have moved elsewhere in the project, and MapScreen already uses the new ones: it reads savedState where it used to read a secondary location, and it builds a Projection as its map view. So this class is the part that lags behind.

The job is an alignment, not a redesign. The plan is to keep every control-flow decision and every constant. The repeat codes 0x10000 through 0x50001 stay, as do the delays of 200, 150, 400, 50 and 2000 ms, the 30000L staleness check on the last fix, the slider bounds of 0 and 13, and the keys 35 and 42. Only the receivers, member names and the slider's type change. The repeat helper now lives on the container, with setDelays taking the place of start and startRepeat taking the place of schedule, and the argument order stays the same. Image loading goes through ImageLoader.get in both the one-argument and two-argument forms. For data values I switch to getIcon for the image, getText for the description, x and y for the coordinates, and notes in place of caption.

A few spots need more than a rename, so I check them one at a time. First, the full invalidate of the old repainter becomes a repaint of the region from 0,0 to width by height, which should cover the same area. Second, the host's view span is now getZoomScale. The zero-span guard has to stay, because the radius computation divides by it. Third, the host's results and result count are now items and pageCount, and the count is still clamped to the array length. Fourth, the cursor position copies from gameState.coordinates with copyFrom, not setFrom, behind the same isValid guard.

The reset callback needs the most care. The callback interface now probably expects a method named onFinished, so the public method has to be renamed to match or it will silently stop being called. Its last step used to be controller.reset(), and it now calls finish(true) on this view. I need to confirm that finish(true) on the container gives the same teardown the controller reset gave, and that the other steps still run first in the same order: cancelling pending work, resetting the cursor, turning routing off and running the loaded handler.

The zoom slider's fields are used directly in the draw code: focused, index, cursor, barWidth, label, hint and detail. The static drawMarker and the drawLabel and moveCursor methods are also called. Whatever widget type replaces the list item has to expose all of these with the same meaning, and I will confirm that when switching the field's type. The barWidth odd-number adjustment stays.

To verify, the build must compile first. After that a test should pin down a few things. Panning in each direction starts repeats with the expected codes and delays. The 35 and 42 keys step the slider only inside its bounds. Markers land at the projected x and y of their data values. Routing turns off once the saved fix is older than 30 seconds. And the finished callback resets the cursor and ends the container.